In the system messages list, tapping the bill notice conversation marks it read but then opens the old bill notice screen. Users expect to land on the property bill payment screen, where they can actually see and pay their bills.

Right now clickBillNotice in SystemMsgFragment takes the conversation at the tapped position from mConversationList, marks all its messages as read, and starts BillNoticeActivity. That screen is the wrong destination now. Property bills live under the payment section, so the notice should lead straight to PropertyBillActivity. The simplest fix is to change the intent target and add the import from the property payment package.

I keep the mark-as-read step and the bare intent with no extras as they are. I still need to check whether PropertyBillActivity needs any extras to start, such as a house or community id. If it does, the bare intent would be wrong. I'll also check whether BillNoticeActivity is still used anywhere else or can be dropped later. A test should tap the bill notice row and confirm that PropertyBillActivity starts and that the conversation's unread count goes to zero.